The default Scaler address for digilib images is a fixed outside host. There is no way to point a run, such as a test or a local setup, at another Scaler without code changes or a user preference. The default should come from a system property when one is set, and fall back to the current host when it is not. Code running without the Eclipse plug-in also needs to reach that same default.

At present, initializeDefaultPreferences sets the default for PluginPreferencePage.baseUrl_id to a hard-coded Scaler URL on the outside host. A user-set value still overrides it. But every fresh store, and anything that runs outside the workbench, is tied to that one host. I want the default read from the system property digilib.baseurl, with the literal kept as the fallback.

I move the lookup into a public static getDefaultBaseUrl and do not inline System.getProperty in the initializer. The reason is that the new DigiImage needs the same value when Activator.getDefault() is null. In that case there is no preference store to ask, so it calls the initializer's method directly, and both paths share one source. A user-set preference still wins over the default, as the existing comment says. A test should check that the property is honoured when set and that the fallback URL is returned when it is not.